The layout and binding callbacks on the ad delegate take a `layer.Layer`. They should take the insets-animation object (`viewcompat.InsetsAnimation`) that callers actually have. `AdElementListener` has to keep overriding these callbacks after the parameter type moves, or it will no longer compile.

`AdElementListener` is a final subclass of `AdDelegate`. It overrides `configureLayout`, `bindContent` and `bindOverlay` with a `layer.Layer` parameter, and all three are no-ops: `configureLayout` hands back its bounds and the two bind methods do nothing. The base class is switching these signatures to `viewcompat.InsetsAnimation`. It is also turning its abstract methods into concrete defaults with the same no-op behaviour. Once that happens, the `@Override` annotations here would fail, because a `Layer` parameter no longer matches anything in the parent.

I could delete these overrides, since the base now does the same thing. I'd rather keep them and only retype the parameter, which keeps the change minimal and leaves the class's explicit shape alone. The parameter names and bodies stay as they are. Any other `AdDelegate` subclasses and callers that still pass a `Layer` probably need the same retyping, and I still need to check them. A test should confirm that the listener compiles against the new base and that `configureLayout` returns the given `AnimationBounds` unchanged.